The main activity tests check which values the list of radio parameters shows, but nothing checks that the list keeps the position the user scrolled to once periodic refreshes happen. Cover that scroll behaviour. Also make the SIM menu test launch the activity the plain Robolectric way.

The existing test already asserts values such as "-" for CI_TA and TM_LCID and "-87" for SI_RSRP. It never touches the ListView with id listview, so a refresh that rebuilds the adapter and jumps back to the top would go unnoticed. I want to pin that down. I plan to set the selection to position 10, advance the main looper with idleFor by 1500 ms so that any scheduled refresh probably fires, then assert that getFirstVisiblePosition is still 10. The 1500 ms is an assumption about the refresh interval, and I still need to check it against the activity's timer. The list also needs at least 11 rows for position 10 to exist.

simMenuFlipsItsTitleAndSaysNotImplemented currently uses start(true). I'm not sure what that helper sets up beyond creating the activity. For a test about the menu title flipping from "SIM 1" and a not-implemented message, a bare Robolectric.buildActivity(MainActivity.class).setup().get() is enough and avoids depending on that helper.